The map area view in the news app has its own private copy of the dip-to-pixel conversion, even though the project already has a shared conversion helper. This duplication means the two can drift apart and scale the clickable map regions differently from the rest of the UI. The view should use the project's common conversion so that region outlines scale the same way everywhere on all screen densities.

Today `MapAreaView` builds each `MapArea` path by walking the coordinate array in pairs and passing every value through a private `dip2px(Context, float)`. That helper multiplies by the display density, adds 0.5 and truncates to an int, then hands the result back as a float. For example, 101 at density 1.5 gives 152. The logic is correct, but it duplicates what the shared `Tools` utility class is meant to provide. So I am deleting the private method and calling `Tools.dip2px(mContext, ...)` in both the `moveTo` and `lineTo` branches, with no local wrapper kept around.

`Tools` lives under `com.garlevel.news.utils`, while the rest of this file imports from `com.garlevel.sg_news`. I still need to confirm that package is reachable from this module and that its `dip2px` takes a Context and a float. I also need to check that it rounds the same way, adding 0.5 before truncating. If it skips that rounding, region edges would shift by up to a pixel and tap hit-testing against these paths could change. A test should build a `MapArea` from known coordinates at a fixed density, such as 1.5, and check that the path bounds match the values the old helper gave, including the 101 to 152 case.